The code for the alarm screen and the tone list names tone-related variables as if they were notifications, for example `notification` for the default alarm tone URI. This is misleading, because these values are alarm tones and not notification sounds. The variables should have names that say what they hold, with no change in behaviour.

In this block of AddAlarmActivity, a local called `notification` holds the URI that `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM)` returns. That is the default alarm tone, not a notification sound. The code resolves it to a `Ringtone` to get its title, and builds the starting `selectedAlarmTone` from that title and `notification.toString()`. The name works against the comment above it, which talks about the device's default alarm tone. I am renaming the local to `defaultToneUri` and keeping the calls and their order as they are, so the same title and URI string end up in the `AlarmToneList`.

Renaming only this file would leave the same wrong names in other places. The other AddAlarmActivity block uses `notification` for the same default URI. In RingToneListActivity, `playRingTone` uses `notification`, and the tone-list loop uses `notificationTitle` and `notificationUri`. That last one is really a collection URI, and the row id gets added to it. I am renaming all of these so the names agree. `oldRequestCode` is also misleading, because the value is the current count, so it becomes `requestCode`. Because only local names change, nothing new needs a test. The existing default-tone and tone-list behaviour should just stay exactly the same.